The comment above the user-agent header in CommonRequestInterceptor refers to an unclear "j.a()/j.b()" pair, while the code calls DeviceUtils.getManufacturer() and DeviceUtils.getModel(). The comment should name the calls the code really makes, so readers are not misled about where the header values come from.

The interceptor adds common headers, then builds deviceUa as "capp/" plus AppUtils.getAppVersionName(), then the manufacturer and model in parentheses separated by a semicolon, and sends it as "user-agent". The comment says this uses the "same j.a()/j.b() pair as phoneType". Those names are unclear and do not match anything in this code. The code calls DeviceUtils.getManufacturer() and DeviceUtils.getModel(), so the comment points readers at the wrong thing.

I'll change only the comment. It will name DeviceUtils.getManufacturer() and DeviceUtils.getModel() and keep the note that phoneType uses the same pair, along with the capp/<version>(<a>;<b>) shape. I'm not touching the header string or any logic, because the behavior is already what we want. I still need to check that the phoneType header really uses these same two calls, so the "same pair" claim stays true. Other places probably carry the same odd j.a()/j.b() wording and would get the same fix. No test is needed for a comment-only edit.